Code that reads the first rule list from the price verification repeats explicit `RuleList` casts even though the list is already typed. That adds noise and hides the real types. The access should read cleanly, with no change in how the order screen behaves.

In this fragment, `priceVerification.getRuleList().get(0)` is cast to `RuleList` in two places. The first is where the rule list is read and null-checked before an early return. The second is where the ticket limit note is pulled from `getSpecialTicket()` for the special-tickets hint. The casts probably date from when `getRuleList()` returned a raw list. If it now returns a generic `List<RuleList>`, the casts add nothing. I should confirm that return type, because dropping the cast only compiles if the element type is already `RuleList`. The same cleanup is going through other adapters and fragments that read typed step, flight and passenger lists, so this keeps the style consistent.

I am not changing behaviour. An empty list still throws on `get(0)`. The `ruleList == null` check stays. The ticket-limit path still assumes `getSpecialTicket()` is non-null, which I am leaving as it is. For testing, the build must compile, and the price-verification and ticket-limit flows should behave the same as before.